When updating a student's email address in the SIS, any SQL failure while preparing or running the update is silently ignored, so the caller believes the write succeeded. Failures should surface to the caller so lost updates are noticed and can be handled.

Right now SISEmailAddress.update has two catch blocks for SQLException, an inner one around setting parameters and calling executeUpdate and an outer one around preparing the statement. Both are empty. So a bad connection, a malformed statement, or a constraint failure just vanishes, and nothing tells the caller the row was never updated. The Javadoc even documents that errors are swallowed.

I'll have both blocks throw a RuntimeException that wraps the SQLException. Adding SQLException to the method signature would be the more explicit choice, but every caller would then need changes. The unchecked wrapper keeps the signature as it is and still carries the cause. The connection is still left open for the caller, and that part of the doc stays. I'll update the Javadoc to say errors are rethrown unchecked. Because an inner failure now throws out of the outer try body, the outer catch never sees it, since it only handles SQLException. Callers that relied on silent failure probably need a look. A test should make executeUpdate or prepare throw and assert that a RuntimeException comes out with the SQLException as its cause.